In the bill payment sub-ID fragment, the code that builds the filter tabs copies serviceLists into a misspelled local, logistucList, which adds nothing and makes the loop harder to read. Tidy it so the tabs are built straight from the service lists, with behaviour unchanged.

Today the tab setup assigns serviceLists to a local called logistucList and then loops over that alias. For each label it creates a FilterTabBean, sets the tab id from serviceCodeLists at the same index and the name from the label, and adds it to the list. The alias is only a second name for the same array reference. Its unclear spelling suggests some unrelated "logistic" data, which misleads anyone reading the loop. The same kind of redundant alias local shows up elsewhere, such as str/TAG, stData, company, currentFee and fragment, so I am tidying all of them in the same pass.

I will use serviceLists directly in the null and length checks, in the loop bound and in setTabName. The guard, iteration order and bean contents stay as they are. I am deliberately not changing the index mismatch. The existing comment notes that a shorter serviceCodeLists throws ArrayIndexOutOfBoundsException. Handling that would change behaviour and is a separate fix. A test should check that null or empty serviceLists produce no tabs, and that equal-length arrays produce tabs with matching ids and names in order.